The fragment_direct_choose_business binding, along with other bindings and fragments, does not resolve against the app's resources. It imports R from com.dream.imaging and reads view IDs through an R.ViewIds nested class. Neither matches the generated resource class the project uses, which is com.dream.ipm.R with its standard id entries. The wanted outcome is for every binding class, ButterKnife annotation and findViewById call to point at the real R class and its id entries. The module should then compile, and each view lookup should find the intended view in its layout.

FragmentDirectChooseBusinessBinding imports com.dream.imaging.R and assigns IDs such as R.ViewIds.iv_direct_business_choose_bar_left, R.ViewIds.rv_tm_apply_hang_ye and R.ViewIds.view_smart_apply_hangye_bar before each ViewBindings.findChildViewById call. The project's resource class probably lives under com.dream.ipm. Android generates view IDs as the nested class R.id, not R.ViewIds. So these references will not resolve. The same two faults repeat in MenuCenterBinding, MenuBottomItemBinding, MenuDropdownItemBinding and BlackMenuDropdownItemBinding, and the R.ViewIds fault alone repeats in the @Bind and @OnClick annotations in fragments like ProviceFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment; ProviceFragment$$ViewBinder; and the findViewById call in IMChatRowEmailChange.

The fix is a direct rename. Switch the import to com.dream.ipm.R and replace R.ViewIds with R.id wherever it appears. I won't add an alias nested class or a shim mapping ViewIds onto id. That would hide the mismatch and would not fit how the generated R works. I also won't change any lookup logic. The labeled missingId block, its field order and the early break on the first null stay exactly as they are, so the reported missing ID is still the earliest absent view. Only the ID source changes. References like R.drawable.email_icon_white in IMChatRowEmailChange already use a standard resource type, so they stay as they are.

Other affected files exist beyond those I've listed. A project-wide search for R.ViewIds and for the com.dream.imaging.R import should leave zero hits. The remaining question is whether each referenced name, such as rv_tm_apply_ling_yu or view_direct_business_choose_status_bar_place, exists as an ID in its layout. That still needs a look. The clearest check is a clean compile. Beyond that, an instrumented test that inflates fragment_direct_choose_business and calls bind should return non-null typed fields, for example the RecyclerViews and the LinearLayout. A similar test of ProviceFragment should confirm that listview is found.